In DownloadHandler the local names are vague: the id pulled from the message is called "extra" and the looked-up Game is called "app". The download classes around it are getting consistent names, so this handler should read the same way. Behaviour must not change.

Right now handleMessage casts msg.obj to a String it calls extra. It looks that up with DownloadReceiver.findByAppId in GameCenterFragment.games and calls the result app. When what is 0, it sets the step count from arg2 and marks the game finished. It then notifies owner.gameAdapter, but only while shownList is 0 and the adapter exists. Neither name says what the value is. The sibling classes are also settling on "game" for the Game object: DownloadThread, DownloadThread2 and DownloadStateListener, the last of which drops "app".

I'll rename extra to appId, which matches findByAppId, and rename app to game. I'm keeping the cast, the null check and the notify condition exactly as they are. The existing comment still holds: a non-String obj throws and an unknown id is ignored. This is a pure rename, so a test only needs to confirm the same behaviour. With what set to 0 and a known id, the game's step count becomes arg2 and it is marked finished. With an unknown id, nothing happens.